The client profile editor is being aligned with the saved client profile: its fields now use the profile's names (mobile phone, address line 1, state/province, postal code, birth date), it gains a pronouns field, and the gender option type now lives in a different package. The profile editor validator still uses the old names, so it no longer compiles. It also loses pronouns whenever the form is validated. And the state/province check ignores whether the user actually edited that field. The validator needs to work with the reshaped form and preserve everything the user entered.

Right now `ProfileEditorValidator` reads `cellPhone`, `address`, `state`, `zip` and `birthdate` from the form state. It validates each one and builds a new `SubscriberClientProfileEditorState` from the validated fields under those same names. The state object is changing to `mobilePhone`, `addressLine1`, `stateProvince`, `postalCode` and `birthDate`, matching how the profile mapper fills it from the saved profile. So every read and every constructor argument here has to move to the new names. The `GenderOption` import also has to switch from `app.model` to `model`. The local variable names (`cellPhone`, `address`, `zip`) and the validators they feed (`cellPhoneValidator`, `addressValidator`, `zipValidator`) can stay as they are. Only the state's property names change, so I leave the validator wiring alone to keep this focused.

The state now has a `pronouns` field with a default of an empty entry. The validator rebuilds the state from scratch rather than copying it. If I don't pass pronouns explicitly, every validation pass quietly resets them to empty, and the user's input is lost. There is no pronouns validator, so I pass `state.pronouns` through unchanged rather than inventing a rule for it. That also means pronouns never contribute an error. That seems right until some requirement says otherwise.

The province check is the subtler part. `validateProvince` wraps the country/province pair in a fresh `ProfileField.Entry` so `stateValidator` can judge the province against the selected country. Built that way, the entry drops the original field's edited flag. The state now uses `isEdited` for `isStale()`, and the validators probably use it to decide how strict to be in a given `ValidationMode`. So I carry `state.stateProvince.isEdited` into the synthetic entry. I'd rather do that than call `validate(state.stateProvince, ...)` directly, because the country context is the whole reason this path is special. The result is still returned as `Validated(state.stateProvince.value, result)`, so the stored value remains the bare province item, not the pair.

Edge cases: a province that was never edited should be treated the same way an untouched field is elsewhere, rather than like a freshly typed one. A null country with a set province still goes through `stateValidator` as before. The birth date choice between custodian and other validators by `ProfileType` keeps its existing logic and only reads `birthDate` now.

Other call sites that read the old property names on this state will need the same rename; the compiler will point them out. Tests should check that pronouns survive `validate` unchanged. They should check that each renamed field is read from and written to the right place, for example that a bad postal code surfaces on `postalCode`. And they should check that an unedited versus edited province reaches `stateValidator` with the matching `isEdited` value.